The merchant menu header provider no longer compiles against the current monitoring and analytics APIs. The error reporter type and the analytics result variants were renamed, and the report call's parameter name changed. The header cards need to build and report errors again.

Right now this provider imports BackendEventsUseCases from monitoring and the ClosedState and MerchantMenuAnalyticsEvent variants of MerchantMenuAnalytics. It walks the header models: a closed state adds model.pririMexModel, and an analytics event goes to appErrorReport with id, domain, severity ERROR and extra. Those names are now ErrorReporter, Success and Error, and appErrorReport takes errorDomain rather than domain. The other factories already produce Success and Error, so this file is left behind.

I could rename every use across the file. Instead I'll alias the imports, ErrorReporter as BackendEventsUseCases, Success as ClosedState and Error as MerchantMenuAnalyticsEvent, so the when branches and the constructor parameter stay as they are. Note that Error is aliased to a name that sounds like a plain event, which reads oddly. The one real call-site edit is the errorDomain argument. A test should check that Success models are added to the list and that Error models are reported with the right id, errorDomain, ERROR severity and extra.